Resuming playback when the TV controller screen comes back still relies on the older EPG, recording and play-request calls, which the rest of the player is moving away from. The three resume paths should work on the current APIs: a live channel resumes through the program that aired at the saved position, a recording resumes from its saved point, and other playable content picks up where it stopped with no overlay. A failed recording lookup should log the error and fall back to the default content instead of leaving the screen stuck. Users should see no change in behaviour.

Today the resume block in TvControllerFragment branches on content type. For a channel it asks epgDataManager.getCurrentProgram for the program at lastPlayerPos / 1000, wraps the single in SingleDoFinally with ActionRunnable, and subscribes a ConsumerSingleObserver made of ChannelResultConsumer and ChannelResumeErrorHandler. For an individual recording it calls RecordingManager.getRecording with recordingInfo.program_id and pairs RecordingResultConsumer with RecordingErrorConsumer. Anything else that isPlayable() gets a PlayRequest with fromStart false, showOverlay false and resume true.

These calls belong to the older surface. Program lookup now goes through loadPrograms. The recording fetch is fetchProgramRecording, called with the program_id from the recording field of the token. Playability is decided by PlaybackEligibility.isPlayableNow. The play request becomes PlaybackTimingState, still imported under the PlayRequest alias so the call site reads the same. That type has no fromStart, showOverlay or resume fields, so I set showControls to false and prepared to true. I still need to confirm that its defaults resume from the stored position, because the comment above promises "not from the start".

For errors I do not want a separate class per path. RecordingResultConsumer already switches on kind. Kind 2 plays an Optional.Some recording through ContentDataFactory.fromRecording. Kind 1 logs "Error while resuming recording" with the throwable's message. Both a missing recording and an error end in reloadContent(false), so constructing it with kind 1 as the error consumer covers the failure case. On the channel side, TvRecordingErrorHandler with kind 1 replaces ChannelResumeErrorHandler. It no longer receives lastPlayerPos, so I need to check that it falls back sensibly for a channel without that position. The success side stays ChannelResultConsumer with kind 2, which tunes the channel when the program is a TBA placeholder and resumes the program otherwise. The previous disposable is still disposed, and the new observer is still stored in resumeDisposable.

Tests should cover four cases. A channel whose program lookup fails must reach the fallback and must not leave resumeDisposable pointing at a finished observer. A recording that comes back empty and one that errors must both call reloadContent(false), and only the error should log. Other playable content must resume without controls and from its saved position, not from the start.